The constraint type view still puts its widgets on the form through the static DatabaseView helpers. It creates its card group layout there, adds the card group there, and adds the combo box and equation fields there. It also reads parameter names and definitions through the older data accessors. Other feature views are being moved so that each one fills its own container panel. This view should do the same, so that its fields land in its own form. It should also read its parameters through the current data API.

Right now buildView gets the list of parameter names with getParamNames and checks whether the am option exists. It then asks getParamDef whether that option is activated by another setting. If it is, a CardGroupView is built with a layout from DatabaseView.createLayout and placed with DatabaseView.addCardGroup. If not, the combo box goes in through DatabaseView.addField. The aj equation field also goes through DatabaseView.addField. So the form positions live in a shared static helper rather than in the view. Sibling views such as FrequencyView, StudyStepView, SymmetryView and ResourceView are moving to a panel the view owns, and this view needs to follow.

I will use the view's panel, which is probably a field inherited from FeatureViewBase, as the ResourceView usage suggests. The card group takes its layout from panel.getLayoutGroup and is placed with panel.addComponent. The combo box and the equation go through panel.addField, with the same index threading as before. The equation's returned index is still dropped. For the data side, getAllParamNames replaces getParamNames and getParamSpec replaces getParamDef, which matches what EquMatrixTable now uses. I will not keep a thin DatabaseView wrapper. That would leave two ways to place fields.

One edge case is shadowing. Inside the activated branch, a local ContainerPanel named panel is declared right after the card group is added. The addComponent call comes before that declaration, so it reaches the view's own panel. Any use after the declaration refers to the local one. I need to check the later lines of that branch. A test should build this view both with am activated by another setting and with am not activated. It should check that the card group or combo box, and then the aj field, appear in the view's own panel at consecutive indices.